The constructors of ExtendWfEntryInfoInvoker explicitly set `name` to null in several places, including once right before assigning it the user name. This reads as if null were significant. Please tidy these constructors so each one is easy to follow, with no change in behaviour.

Each of the three constructors explicitly sets `name = null`. In the first, that is immediately followed by `name = userName`, so the null write is dead. In the other two, the constructor only fills `endpoint` from `commonEndpoint + "Workflow"` when it is null, then nulls `name`. The second constructor's comment already says `name` stays null there, so deleteSubEntry builds its RunWorkflowInvoker with a null user name. Probably the field is simply unset at that point, which makes the explicit writes noise. I am keeping the comment because that behaviour is intended to stay.

This only holds if nothing sets `name` before these lines. That includes the WfEntryInfoInvoker super constructor and any field initializer. If either does, dropping the writes would leave a non-null name, so I still need to check the parent class. A test should pin down that an instance from the first constructor reports the given user name, and that the other two leave `name` null.